The generic "is this string empty" check used across the payment flow lives under a class named DuplicateCardChecker. That name suggests card-deduplication logic, so readers misjudge what the checks do. The helper should carry a name that matches its purpose everywhere it is called.

In PayFlowOrderReceiver, the resultCode and resultMsg fields of the received OrderResult are both tested with DuplicateCardChecker.isEmpty. That call is only a blank-string test. The same pattern shows up in CheckOrderReceiver, PayFlow, PayProcessor and PayTask, and PayTask imports it from com.pay.cashierlib.flow. I'm moving the helper to a StringUtils class in that same package and updating every caller in one pass. A wrapper that keeps the old name and delegates would leave the misleading name in place, so I'm not doing that.

Because this is a rename, the conditions and their negations have to stay exactly as they are. The 0000 and 0001 branches and the toast on a non-empty resultMsg must behave the same. I should check that StringUtils.isEmpty treats null the same way the old helper did. I also need to confirm that no other project class already has a StringUtils that could clash on import. Callers elsewhere, such as the departId checks, need updating too. A test should pin down isEmpty for null, an empty string and a non-empty string, and check that the receivers still branch correctly on a missing resultCode.